The theme manager is reached through several packages and a scatter of near-duplicate method names (bind, register, applyTo, apply, applyTag, applyTinter, getDefaultTheme and others). Callers, including the recycler empty-state helper, should use one consistent entry point for binding and reading the current theme, so the code is easier to follow and maintain.

RecyclerEmptyModel imports ThemeManager from the theme package. In setModel it calls bind(emptyView, model, callback), which routes into applyStyle. When the empty view is shown it falls back to getDefaultTheme() if no model was given. Other callers reach the same manager under different names: register, applyTo, apply, applyTag, applyTinter, applyDefaultTheme, getWidgetThemes. Some import it from skin, some from theme. The ThemeManager now lives in app.theme and exposes a single applyTheme family plus getTheme, so I switch this file's import and its two calls to those. The Theme type import from the theme package stays as it is.

The behaviour to keep is this. A null model still falls back to the current theme. The lambda still reaches applyStyle with the theme, the model and the view. Binding still happens only when emptyView is non-null. I still need to check that the applyTheme overload taking (View, Theme, callback) resolves without ambiguity against the tag and tinter overloads that other callers use. A test should confirm that an empty view shown without a model gets the current theme's styling. It should also confirm that calling setModel after the view exists restyles it.